Our activities register their internal broadcast receivers as not exported only on Android 14 and up. On older versions the receivers are registered without any export flag. We want every version to register them as not exported, so their behavior matches across devices and lint stops flagging those calls.

In SdBackupActivity, the receiver setup branches on SDK_INT >= 34. On newer versions it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. On anything older it calls the two-argument registerReceiver, which has no export flag. The same split shows up in many activities, including NfcBaseActivity, HomepageActivity and RestoreActivity, and some of them gate on TIRAMISU instead. So the flag depends on the version, and older devices get the default registration.

I'll change the fallback branch to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and add the androidx.core.content.ContextCompat import. ContextCompat handles the version differences for us, so I could drop the SDK check entirely. To keep this change small, I'm leaving the existing newer-version branch as it is. I'll apply the same fix to every activity that uses this pattern. A test should check that these broadcasts still reach each activity's receiver on an older API level.